Pull-to-refresh on the home recommendation screen misbehaves in two ways. If the user pulls while the rate circle is still counting up, the circle ends up at the wrong value instead of the newly fetched rate. If the server answers a refresh with a refusal message such as "暂无推荐产品", the toast appears but the spinner never stops. Both should behave correctly.

In HomeRecommendFragment, when the response is not a success, the branch that shows the server's message in a Toast returns without calling pullRefresh.onRefreshComplete(). It also leaves the refreshing flag set, so the scroll view keeps spinning, and the flag probably blocks later pulls. The outer failure branch already completes the refresh, so I add the same pullRefresh.onRefreshComplete() and refreshing=false after the toast. For the circle, each bind creates a new Timer assigned to progressTimer and never cancels the previous one. A refresh during the animation leaves two timers stepping the same CricleView toward different targets, and the older one can overshoot the new value. I could add a guard flag or reuse one timer, but cancelling any existing progressTimer before creating the new one is the smallest fix and keeps the 59 ms stepping as it is. The branch that sets the progress directly probably should cancel a running timer too, and I need to check that.

The test in HomeTest loads the stub with tenderSum=0 and opens main. It then refetches with tenderSum=50000 and pulls down while the first count is still running. After about five seconds it asserts progress 50. Next it stubs isRecommendation=0, pulls again, and asserts the "暂无推荐产品" toast and that PullToRefreshScrollView is no longer refreshing.